The read-only folder card adapter (`SimpleAdapter`) no longer builds against the current multitype library or the current favorites data model. It extends the untyped `ItemViewBinder`, overrides old method names, casts its holder and item by hand, and reads folder data through accessors the model no longer offers. The card should work as before: show the folder's name, preview at most four of its items as cover thumbnails in a 2×2 grid, and report the tapped folder's key to the caller as a string. Without this, the favorites folder screen cannot build or run.

Right now `SimpleAdapter` extends a raw `ItemViewBinder()`. It takes a click callback of type `(Any?) -> Unit` and overrides `bindItem(RecyclerView.ViewHolder, Any?)` and `createViewHolder`, casting the holder to `SimpleViewHolder` and the item to `FavoriteFolderSortData`. Inside the holder, the title comes from `getData().getContents().getTitle()`, the preview list comes from `getData().getFolder()`, and a click sends `getContents().getId()`. The grid cells go through `FavoriteItemBinder`. The multitype binder is generic over item and holder types and dispatches through `onBindViewHolder` and `onCreateViewHolder`, so these overrides no longer match anything. The data class now has `data.folder` (with `name` and `key`) and `data.items` in place of the old getters.

I'll make the class `ItemViewBinder<FavoriteFolderSortData, SimpleAdapter.SimpleViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The casts then go away, and the compiler checks the types. `onBindViewHolder` keeps calling the typed `bindItem`, so the call path into `holder.bind` stays as it is. This follows what `ThumbnailAdapter` and `ClickableItemAdapter` are being moved to. One option is to keep a cast-based override on `Any`, but that keeps the runtime `ClassCastException` risk the generic form removes. For the grid cells, I'll register `ThumbnailAdapter` for `FavoriteItemSortData`. It only sets the cover image from `item.data.imgUrl`, which matches the read-only purpose and drops the dependency on `FavoriteItemBinder`. I'll update the class comment to name it.

The data mapping follows the new model. The title comes from `data.data.folder.name`. The preview list goes through the adapter's `items` property, using `data.data.items` when it has four or fewer entries and `take(4)` otherwise. The click now sends `data.data.folder.key`. Since the key is a `String`, the callback becomes `(String) -> Unit`. Every place that constructs `SimpleAdapter` probably passes a lambda typed for `Any?`, so those call sites still need a look and may need adjusting. I should also confirm that `data.data.items` is a list type the adapter's `items` setter accepts.

Edge cases to cover: an empty folder gives an empty grid and still shows the name; exactly four items shows all four; five or more shows only the first four, in order. A test should pin down that the title text equals `folder.name`, that the grid receives at most four `FavoriteItemSortData` entries, each rendered by `ThumbnailAdapter`, and that a tap invokes the callback once with `folder.key`.